The shared-preferences helper's string reader is named getString2, which is an unclear name. It suggests a second variant exists when there is only one. Every history and selection screen calls it this way. The method should be renamed plainly so callers read naturally, and its behavior should stay exactly as it is.

SharedPrefsHelper.getString2 opens the private preferences file and returns the stored value for a key, or an empty string if the key is unset. The "2" suffix carries no meaning. The helper already has putString, so getString is the obvious matching name. The method body also stores the result in a local variable only to return it, and that can collapse to a direct return. I'm renaming the method itself rather than adding an alias, because an alias would leave two names for one thing.

Every caller has to move to the new name. In this activity, that means the country history load and saveCountries, both of which read "share_country". The commodity screens, sea port, commodity and company keyword history, the trade condition search, and ChooseSeaPortActivityTest need the same update. The empty-string default must stay, because callers immediately call replace or equals on the result and a null would break them. The existing test asserting "2248:洋山港区@#" under "history_port" should still pass unchanged apart from the name.